Deleting or resetting an app profile during machine deregistration does not reliably work through the right profile's users. The user-count decision is based on whichever profile was current before the requested profile was selected. As a result, the requested profile's users may be skipped, or a wrong profile's users may be processed. The active user is also not switched before each user is deregistered. In addition, one completion path can stop early, so an emptied app profile is never removed and the walk over the remaining profiles never continues. Delete and reset should process exactly the named profile's users and then finish cleanly.

In setInitialState, both the DeleteAppProfile and ResetAppProfile cases read HyprSetup.getHyprUiAdapter().getCurAppProfile() into a local at the top of the case. Only later do they call setCurAppProfileByName(activity, appProfileName). The following check, whether getUserProfiles().size() > 0, then runs on the stale local. That is the profile that was current before the switch, not the one named in HyprApiActionData. When the two differ, the decision to call useFirstUserProfile or to go straight to deleting the profile is made on the wrong data.

The fix is to drop the early local in both cases and read getCurAppProfile() again at the point of the check, after the switch. I could instead move the local below setCurAppProfileByName. But the rest of these blocks already read through the adapter each time, and useFirstUserProfile does too, so reading inline keeps one consistent pattern and leaves no stale reference around.

useFirstUserProfile takes the first name from getUserProfileNames() and stores it as extra info. It then calls prepareDeregistration, but it never makes that user the current user profile on the app profile. Anything in the deregistration path that works from the current user could therefore act on a different user. I'll call setCurUserProfileByName(activity, userProfileName) on the current app profile before prepareDeregistration. The isUserProfileExists check and the setInitialState recursion that follow stay as they are.

In the later completion handler, one branch ends with an unconditional return after its nested checks. Control therefore never reaches the code below it, which, according to its comment, deletes the emptied app profile and lets setInitialState restart the ResetApp walk if other profiles remain. I'll remove that trailing return so the inner conditions that still return early keep doing so, and the other cases fall through. I still need to check that falling through is correct for every way into that branch and does not delete a profile that still has users.

Tests should cover three things. First, deleting and resetting a named profile that is not the one current beforehand, in both directions: the named profile has users while the previously current one has none, and the reverse. Second, that each deregistration runs with the matching current user profile. Third, that after the last user of a profile is removed, the profile is deleted and the walk moves on to the next remaining profile instead of stopping.